The LiveData holders on MineViewModel are named userLazy, inviteLazy, orderLazy and walletLazy, and those names have nothing to do with what they carry. The matchmaker poster code, the withdrawal config, the password-change result and the withdrawal result all live in these fields. Screens that observe them are hard to read and easy to wire to the wrong holder, so each field should be named after what it holds.

Today MineViewModel builds four lazies from ComponentFactory plus actionLazy. MatchMakerActivity observes userLazy for the poster code. WithdrawalActivity observes inviteLazy for the withdrawal config and walletLazy for the withdraw result, and it names its local variables after invite and bind errors. ModifyPasswordActivity observes orderLazy for the password outcome. The names come from nowhere the code explains, and the WithdrawalActivity locals add to the confusion. I am renaming the fields to posterCode, withdrawalConfig, passwordResult and withdrawalDone. Each keeps its existing factory (viewModelFactory, actionFactory, clickFactory, adapterFactory). actionLazy stays as it is because its comment already explains it.

This is a pure rename, so behaviour must not change. Every reader of the fields has to follow, which means the three activities, their comments, and the WithdrawalActivity locals. While I am at it, the generic names in sibling view models get the same treatment: lazyList and visitorsLazy become accountList, and lazyValue becomes inviteCounts. Other users of these fields probably exist in files I still need to check. Because the fields are public, the compiler will catch any reference I miss. A test only needs to confirm that each screen still observes the same factory-backed LiveData as before.